Queue priorities and request states are passed around as bare integers. Workers pass 10 or 5 when enqueueing, the queues check for 10 to put a request at the front, and the list worker reports 1 when it has no request. These values should have clear, shared names so callers and queues cannot drift apart.

Money8ListWorker enqueues its three kinds of requests on updownloader with a literal 10. UpDownloader treats priorityLevel == 10 as "insert at index 0", so 10 only works because both sides happen to agree on the number. getLastRequestState returns 1 when request is null, which probably means success, but nothing in the code says so. Downloader and ThumbnailDownloadWorker do the same thing with 10 and 5. I'd rather name these values on the request classes, as PRIORITY_HIGH, PRIORITY_NORMAL and STATE_SUCCESS, than add an enum. The queue and state fields are plain ints today, and changing the signatures would ripple into every caller.

The values keep their meaning: high still maps to the front of the queue and the null-request state still reports success. The constants have to equal the old literals exactly. Otherwise a caller that still passes a raw number, or code that compares request.state, would change behaviour. UpDownloader and Downloader get the same treatment, each using its own request class's constant. A test should check that a high-priority request lands at the head of the queue while a normal one is appended. It should also check that getLastRequestState with no request equals STATE_SUCCESS.